Editing a medication in the careplan can lose data. For regular medications the new entry is saved and the original is then archived, even when the save failed. For single-dose medications the original is archived before the new entry is saved at all. Either way, a failed save leaves the user with no active entry. A failed edit should leave the original medication untouched. Both edit paths should behave the same way, and the existing success and rejection broadcasts should still be sent.

Right now both `addMedication` overloads return nothing. They catch `DataStoreException`, log it, and send an "add_to_careplan_rejected" broadcast, so a caller cannot tell whether the save worked. The `Medication` overload of `editMedication` calls add and then archive unconditionally, and its doc comment even admits that a failed add still archives the original. The `SingleDoseMedication` overload runs the other way round: archive first, then add. If that add fails, the original is already gone. The cause is that the edit has no way to know how the add went.

I'll keep the broadcast-based contract, since other code probably listens for those intents. I'll have each `addMedication` also return a Boolean: false from the catch block, true after a successful save. Then both `editMedication` overloads can save the new entry first and call `archiveMedication` only when that returned true. I could rethrow the error or wrap it in a result type instead, but that would change the "outcome goes out as a broadcast" contract that the doc comment promises. A Boolean that existing callers can ignore is the smallest change. Exceptions other than `DataStoreException` still propagate untouched, and with add running first they now leave the original in place too. If the archive fails after a successful add, both entries stay active. That is a duplicate rather than a loss, and archive still sends its own broadcast. The doc comments on the add and edit methods need rewording to match.

Existing callers of `addMedication` keep compiling, because Kotlin lets the return value be ignored. Still, any place that does add-then-archive by hand deserves a look. Tests should check, for both medication types, that a `DataStoreException` on save returns false, sends the rejection broadcast, and never archives the original. They should also check that a successful edit saves the new entry, then archives the original, and sends both broadcasts.